The test for incoming files only checks that a file from a sender who isn't bound is not stored. It does not check that a file transfer from a bound sender that fails, where the file never arrives, is also not stored. That failure path needs coverage so missing files don't end up recorded as received.

Today the test binds a single user, 1001, writes one incoming file event from the unbound id 4242 pointing at a real picture, starts the service, and checks that nothing is stored. Its name says the file is cancelled and not stored. It says nothing about a bound sender whose transfer fails. I want to add that case to the same scenario. The "incoming" fixture seems to accept several lines, so I add a second event first: from 1001, type ImgMsg, with a path to lost.jpg that I never create. In the test this stands for a failed transfer.

I rename the test to aFailedTransferOrAFileFromSomeoneNotBoundIsNotStored so it covers both cases. The assertions after start() probably already check that nothing is stored. I still need to check that they hold with two events and don't depend on a count of one or on a cancel call for every event. If they assumed a single event, they need adjusting. The test should pin down that neither the missing file nor the stranger's file ends up in storage.